Errors from the integrity check currently reach the app presenter only through a presenter instance held by the app object. That couples the consumer to the app's wiring. Failures should go straight to the presenter-level handler, still passing every error on unfiltered.

Right now `IntegrityErrorConsumer.accept` reads `app.mobileMonitorAppPresenter` from the `IntegrityCheckingApp` it was built with, then calls `handleIntegrityError(th)` on that instance. Error delivery therefore depends on the app object exposing a live presenter at the moment an error arrives. If that property is not ready yet, or is being reworked, the error has no reliable path. I'd rather the consumer call an entry point on `MobileMonitorAppPresenter` itself, so the route does not depend on an instance looked up through the app. The doc comment's promise still holds: whatever throwable arrives is forwarded as-is, with no filtering or wrapping.

The presenter needs a matching companion-level function, and I still need to check whether `handleIntegrityError` and the app's presenter property have other callers before I drop them. The `app` constructor parameter stays, although this method no longer uses it. A test should check that an arbitrary throwable passed to `accept` reaches the presenter handler unchanged, with no presenter instance needed on the app.